On the 123 cloud screen, and on the other cloud drive screens too, every new ui state value triggers a full cross-fade, even when the screen only gets a refreshed list of the same kind. The screen should animate only when the kind of state changes. A new value of the same kind should redraw in place. This stops needless flicker and keeps two panes from briefly sharing one list state.

Right now Pan123CloudScreenAnimatedContent passes the whole uiState to AnimatedContent as its target. The comment says that each distinct value starts a transition. So a loaded state that receives a new file list, a selection, or a similar update fades out and back in. During that fade two copies of Pan123CloudScreenStateContent are on screen together, and both use the same listState, scrollBehavior and dialog flags. Giving AnimatedContent a contentKey of it::class means the transition keys on the state's kind and not on its equality. Within one kind, the existing content recomposes with the new value. The transitionSpec and label stay as they are.

I am leaving the state classes alone and not trying to make equality coarser. Changing equals would affect every collector of these classes, not only this screen. I am applying the same key to the Baidu, Xunlei, C139, UC and generic cloud drive screens so they behave alike, and updating their comments to match. A test should check two things: a change of kind, such as loading to content, still cross-fades; and a new content value of the same kind does not create a second pane. This assumes the states are distinct classes. If they are objects or data classes, ::class still tells them apart.